The address list screen crashes when one of its three address loaders finishes after the user has already left the screen. This happens on an unsuccessful response and on a network failure. The error-dialog path tries to use the hosting activity and string resources after the fragment is no longer attached, and the app goes down instead of quietly dropping the stale result. A late error result for a screen that is gone should be ignored, with no dialog and no crash. Behaviour while the screen is still showing should not change.

ItemAddressFragment has three Retrofit loaders. Each one's onResponse adds to addressList and notifies the adapter when the result is non-null and isSuccess(). Otherwise it calls DialogUtils.showSimpleImageDialog with getActivity() and getString(R.string.text_dialog_title). Each onFailure also builds a dialog from getActivity() and getString. The first loader uses showConfirmDialog with t.getMessage(); the other two use the generic retry message. Retrofit callbacks arrive whenever the call completes, and that can be after the fragment is detached. At that point getActivity() can be null and getString() throws because the fragment is not attached to a context, so the error paths are where it crashes.

The smallest fix is to guard every error path with isAdded(). In onResponse I turn the plain else into else-if-isAdded, so a successful result is still handled exactly as it is now and only the dialog branch is skipped. In onFailure I return early when the fragment is not added. A broader option is to cancel the Call objects in onDestroyView. That is probably cleaner, but it means keeping references to all three calls, and a callback could still arrive during the race. The guard is local and covers every path without restructuring the loaders.

I am leaving the success branch unguarded. It only touches addressList and the recycler adapter, not context-bound APIs, though whether recyclerView can already be torn down by then is worth a later look. Tests should cover three cases: a failure delivered to a detached fragment shows no dialog and does not throw; an unsuccessful response when detached does the same; and the attached behaviour, including the raw exception message in the first loader's onFailure, stays as it is.